The settings screen and the recordings list are classes named ClassPiano1 and ClassPiano4, which say nothing about what they do. This makes the game, the dialog listeners and the tests hard to read. They need descriptive names, so the code says which screen holds the settings and which one picks tracks.

Today TextToggleListener keeps a reference to a ClassPiano1 activity. On choice 0 it sets the static textEnabled to true and on choice 1 to false; any other choice returns early. It then sets settingsChanged and calls restartActivity. PlayGame reads keyCount, textEnabled, modeEnabled and settingsChanged from the same class, and it reads trackPicked from ClassPiano4. The behaviour is fine; only the names get in the way.

I'll rename ClassPiano1 to SettingsActivity and ClassPiano4 to TrackListActivity. Leaving the old classes in place as delegating aliases would split the static state, so every reference gets renamed at once. That covers this listener's field, constructor and static writes, and the PlayGame flags and Intent. It also covers the imports and helpers in the test base, KeyboardTest and SettingsMenuTest. The other dialog listeners and the activity declarations in the manifest probably reference these classes too and need a look. The existing tests should still pass unchanged in meaning. They should still pin down that choosing a label option restarts settings with the new value, and that going back leaves settingsChanged false.